On the "send to" picker of the UGC image send screen, the rows for buddies and groups show no avatar. The name is there, but the picture slot is never filled from the sender's data, so people have to pick recipients by name alone. Each buddy row should show that buddy's own profile picture. Each group row should show a generic group mark instead, because a group's icon field lists its members rather than naming one picture. A test should confirm that a buddy's row actually asks for that buddy's avatar.

In NearbySectionAdapter's row binding, getView sets the section title and the sender's uname, then calls bindRow, but nothing puts an image into holder.avatarView. The UGCSender already carries what is needed: utype tells buddy from group, and uicon holds the picture name. The fix is one call to AvatarLoader.displayAvatar on the avatar view. For utype == 0 I pass sender.uicon. For anything else I pass a "drawable://" URI for R.drawable.usend_group, so a group never tries to load its member list as if it were a URL. Routing through the existing AvatarLoader, not calling ImageLoader directly, probably keeps the same URL building and sizing used for avatars elsewhere. The adapter then needs imports for R and AvatarLoader.

One edge case is that this has to run for recycled convertViews too. Otherwise a reused row could keep a stale image. Putting the call beside the name binding, after the convertView branch, covers both cases. A buddy with no avatar set is left to whatever AvatarLoader does with an empty name. I don't handle that here.

For the test in UGCFilterSendTest I make two buddies on the stub server and give the second an "avatar" attribute. Then I log in as the first, open SendUGCImageActivity, and wait for the adapter to fill. I find that buddy's row by uid and inflate it. Then I check the URI that ImageLoader has recorded for the holder's avatarView. That records the intent to load even though Robolectric won't really fetch anything. The key should be ImageUrlBuilder.buildUrl(name, "avatar") with the "_40x40" size suffix the loader appends. If no row matches, the test fails outright.